GlobalInfo cannot be compiled as it stands. Its imports and its getGameMode and getPaymentType methods refer to types spelled Common$Game_Mode and Common$Game_Payment, and the project's sources provide nothing under those names. The same problem blocks other client classes and the gateway interface that uses game mode and payment values. The game-mode and payment enums need to exist in the Common class of the client core and be referred to by their normal nested names. The project should then build, and GlobalInfo should map its stored integers to the same enum constants it maps to today.

Today GlobalInfo imports com.tellanor.clientcore.Common$Game_Mode and Common$Game_Payment. getGameMode turns game_mode values 1 to 4 into the four Single/Multi-Player Save/No_Save constants and falls back to Single_Player_Single_Save for anything else. getPaymentType turns payment_type values 0 to 5 into Trial, Arcade_Coin, Run_Charge, Time_Charge, SubScription and Digit_Copy, with Run_Charge as the fallback. The logic is fine. The trouble is that the source Common class only holds error-code constants, so these `$` names resolve to no type.

I am making Game_Mode and Game_Payment real nested enums inside Common, each with an int value field. The other enums that callers spell the same way (ClientType, Player_Role and so on) go in there too. Every reference then switches to the ordinary dotted form, Common.Game_Mode and Common.Game_Payment. I could declare top-level classes that literally carry a `$` in their names, but nesting fits how the types are used. It also keeps the binary class names the native ClientCore library probably expects for GlsConnect's JoinQueue parameters, though that still needs a check against the native side. The same change has to reach JoinQueueThread, GlsConnect (Description and ConnectGSResult become nested there), GameStartResponseHandler's GlsNotify types, and any other file still using `$` names.

In GlobalInfo the switch bodies and defaults stay exactly the same; only the type spelling changes. A test should check that getGameMode returns the expected constant for 1 through 4 and the default for values such as 0 or 5. It should also check that getPaymentType covers 0 through 5 and returns Run_Charge for an unmapped value. Checking that each returned constant's value field equals the input integer would catch any ordering mistake in the new enum declarations.